The folder popup wires up drag reordering through cryptically named helper types and methods (f_2, m), so it is hard to read or maintain. It should use the standard RecyclerView item-touch API by its real names and hand the helper to the adapter in the way the adapter now expects.

Right now FolderPopup builds a HomeAdapter, wraps it in a FolderDragCallback, and creates an f_2 from that callback. It calls f_2's m twice, first with null and then with this.recyclerView, and passes the helper to the adapter through setItemTouchHelper. Nobody can tell from the code what f_2 or m mean. FolderDragCallback is moving to extend ItemTouchHelper.Callback, and HomeAdapter now keeps a touchHelper that it starts drags through by calling startDrag. So the popup has to construct an ItemTouchHelper, attach it with attachToRecyclerView, and pass it in with setTouchHelper.

I'm keeping the attach-null-then-attach sequence. Detaching first probably avoids leaving an old attachment behind, and dropping that step is a separate change that I don't want to mix in here. HomeAdapter's comment says setTouchHelper must run before any long press, or `!!` throws. The call order in the popup stays the same, so it still sets the helper before the adapter is attached. A test should long-press a folder item and confirm that the drag starts and the item reorders, with no NullPointerException.